The video preview carousel on home takes its properties as a `StateStore2`, but the callers that build carousels work with `MutableState2`. The factory should accept the mutable state type so those callers can create carousels directly, and the code should keep compiling as the state types move.

`createCarousel` is a static factory on `VideoPreviewCarousel` that takes the owning instance, a properties object, and a `CulturalMomentsHubFactory`. For each call it builds a fresh `PlayOriginHolder` for "video-preview-carousel-home", pulls fresh `CarouselData` from `dataSource`, and makes a `ViewUri` for the home carousel. Only the declared type of `properties` is in the way: it is `StateStore2`, while the state being passed is `MutableState2`. I change that one parameter type and leave the body as it is. A cast at each call site, or an overload that keeps `StateStore2`, would leave two views of the same state in play. The method body is longer than what I have open, so I still need to check that every use of `properties` there resolves on `MutableState2`.

Call sites and the registry wiring that reference this factory need the same update. I am assuming those are in the other files being changed, but I need to confirm it rather than rely on it. A test should build a carousel with a `MutableState2` and check two things: each call produces its own data and play origin instances, and the view URI stays "spotify:home:video-preview-carousel".